The old-generation route tests never open the bus transfer tab screen or the bus line tab screen. They build each tab's content activity on its own, from a hand-made intent carrying "noService". That skips the intent the route screens really send and the tab host that hosts the contents. Switching between the fewest-changes, fastest and least-walking tabs, and the line screen's first tab, goes untested. These tests should start the tab screens from the intents the app produces, take each tab's content from the screen, and switch tabs the way a user would.

Right now the transfer test waits for the next started activity to be BusSearchActivity and then throws the intent away. It builds BusChangeActivity, BusChangeFastArriveActivity and BusChangeLessFootActivity one by one from a plain intent with "noService". The favourite-line test does the same: it awaits BusLineActivity and then builds BusLineDetailActivity alone. That was done because the tab contents were not being started under the test runner. The other tab tests in the suite, like the traffic, search, favourites and UnionPay screens, now read their contents from getLocalActivityManager().getCurrentActivity(), so this test should too.

So I build BusSearchActivity from the intent that awaitNext hands back, which probably already returns the started Intent; I'll check. The fewest-changes list then comes from the current activity of the local activity manager, and I reach the other two tabs through getTabHost().setCurrentTab(1) and (2). For the line I build BusLineActivity from its awaited intent and read the current activity. I type it only as Activity, since the test needs just findViewById on tv_detail_name and tv_detail_introduction. I would rather not tie it to which class the first tab holds. This runs the real path: the extras the route screen passes, the tab host's own content intents, and the way each tab asks for its ordering when it is selected.

One catch is the wait loops. They poll until the list's adapter is no longer null. Inside the tab host, the fastest tab shows the fewest-changes list until its own answer comes, so its adapter is set from the start. The loop would fall through right away and the count check would read the wrong list. So I poll ResultContainer.busChange_info_fastarrive, and likewise busChange_info_lessfoot, for up to 150 rounds of 20 ms. After that I sleep another 20 ms. The result field is probably stored just before the list is refreshed with it, and I don't want to read the adapter in between. The existing assertNotNull checks on those fields stay as they are.

I leave the rest of the tests alone: the origin and destination names in ResultContainer, the count of 1 per tab, and the text1 check on the least-walking plan. The "noService" intents go away here, and I should check whether anything else still depends on them.

The tests should pin down four things. The transfer screen opens on fewest changes with one plan. Selecting tabs 1 and 2 yields screens that each get their own answer and show one plan. The least-walking plan's text still matches. The line screen's first tab shows a name starting with "1路" along with its stops.